The parameter that carries the synced database type code goes by a different name in almost every DAO method: magicNumber, topicKey, firebaseIdDocId, levelKey. getLevelScore also calls the topic and level levelSerial and subLevelSerial. Sibling queries filter on the same dbTypeCode, topicId and levelNum columns, so callers have to remember which spelling each method wants, and the names hint at meanings they don't have. The DAO methods should use one consistent vocabulary that matches the columns they filter on: code, topicId and levelNum. Query behaviour must stay exactly the same.

Today the question DAO has several methods that run essentially the same filter, dbTypeCode plus topicId plus levelNum, sometimes with questionId. getQuestions and getQuestionsForLevel bind the type code as :code. getQuestion and getLevelQuestions bind it as :magicNumber, getQuestionsByTopicAndLevel uses :topicKey, and getQuestionsByIds uses :firebaseIdDocId. In LevelDao, saveLevelFinished takes firebaseIdDocId. getLevelScore is the worst of them: levelKey, levelSerial and subLevelSerial stand for dbTypeCode, topicId and levelNum. None of these names says what the value is, and a caller reading levelSerial could easily pass the wrong number. The value is always whatever getSyncedString() returns, so these are the same concept spelled several ways.

I'm renaming the outliers to code, topicId and levelNum, because most queries already use them and they match the column names. getQuestionsByTopicIdAndLevelNum uses dbTypeCode, which is also reasonable. I'm leaving it alone to keep this change narrow, though it is still an inconsistency. I'm keeping each method's name and signature order, because the goal is readability, not a new API.

Room binds each :placeholder to a method parameter with the same name. So every rename has to touch the annotation string and the parameter together, or the build fails on an unbound placeholder. The SQL text otherwise stays byte-for-byte the same, so the result sets don't change. Kotlin named arguments are part of the call contract, so every call site that uses names breaks until it is updated. That means QuestionViewModel for getQuestion and getLevelQuestions, McGameSessionViewModel for getQuestionsByIds and saveLevelFinished, and QuestionFtdFinishViewModel for getQuestionsByTopicAndLevel. LevelMcFinishDialogViewModel calls getLevelScore, so I'm also renaming its init parameters to topicId and levelNum to keep the vocabulary consistent end to end. Callers of init that use named arguments need a look too. Positional calls keep working, but I still need to search the project for any other named uses of the old names.

Since the SQL doesn't change, the main guarantee is that the project compiles with Room's annotation processing. For a test, DAO tests on an in-memory database should insert questions and levels across two type codes, topics and levels. They should check that getQuestion, getLevelQuestions, getQuestionsByTopicAndLevel and getQuestionsByIds return only rows for the given code. saveLevelFinished should keep the higher score, and getLevelScore should return that score, or null when no level row matches.